The post delete and report handlers in the search explore posts screen build their local broadcasts from hand-typed strings ("action_post_delete", "key_post_id", "action_update"). Any screen that spells one differently never hears the event. Every screen should take the broadcast action and extra names from one shared place so senders and receivers always agree.

Right now SearchExplorePostsFragment builds its broadcast intents with literal strings. After a delete it sends "action_post_delete" with the post id under "key_post_id", and after a report it sends "action_update". The same literals appear in GalleryTimelineFragment, GalleryProfileFragment, GalleryUserProfileFragment and the detail post fragments. KEY_POST_ID is declared on its own in both GalleryPostFragment and GalleryUserProfileFragment. Nothing ties a sender's spelling to a receiver's, so a typo breaks the refresh without any error.

All of these classes extend UpdateReceiverFragment, which probably registers the receivers, so I plan to put the action and key constants in one place they can all see, possibly there, and drop the duplicate KEY_POST_ID and KEY_USER_ID fields. In this file I only swap the literals for ACTION_POST_DELETE, KEY_POST_ID and ACTION_UPDATE. The string values must stay exactly the same, because the post id key is also used for fragment arguments. A test should check that deleting a post still sends ACTION_POST_DELETE with the id under KEY_POST_ID, and that reporting still sends ACTION_UPDATE.